In HttpHandler, the local variable that holds the "resp" shared preferences, used when reading the stored access token, is named prefs4. The number suggests a sequence that does not exist and makes the token lookup harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The request method gets the application context from ProfileActivity.getContextOfApplication(). If that context is non-null, it opens the "resp" SharedPreferences in MODE_PRIVATE and checks for "accessToken". If the key is there, it reads the value into resp. The preferences handle is called prefs4. Nothing in this block needs a numbered variant, so the suffix is noise, probably left over from copying code elsewhere. I am renaming it to prefs. The name is local to the null-checked block, so no other code is affected. I still need to check that no other prefs variable is declared in the same method scope, so the new name does not clash.

This is a pure rename. The file name "resp", the key "accessToken", the contains check and the null default all stay exactly as they are. Runtime behaviour does not change. The only test worth having confirms that a stored token is still read into resp, and that resp stays null when the key is missing or the context is null.